Answers and guesses picked in the game grid are still sent using the old container package and party/session identifiers. The game backend now identifies a submission by its game and its player. Picking a target should record the answer or guess under the right game for the current player.

Today `SelectionCallback` imports `AppContainer` from `com.vallazo.app` and takes `partyId` and `sessionId`. It returns a `(String) -> Unit` that launches a coroutine. For `kind` 0 that coroutine calls `SubmitAnswerAction`, and for any other kind it calls `SubmitGuessAction`, passing the container, both ids, the round index and the chosen target. Elsewhere the container now lives in `app.di`, and other code writes through `repository.firestore` keyed by game id. So this callback has to move to that import and take `gameId` and `playerId` instead.

The submit actions probably now hand back a suspending block rather than doing the work inside an ad-hoc lambda. I'll pass that block straight to `scope.launch(block = ...)` instead of wrapping the call again. The kind split stays the same: 0 means answer, anything else means guess.

In `AnswerGridContent`, the callers must now pass `sessionId` as the game id and `playerId` second. Both are plain strings, so swapping them would still compile. A test should pin that each kind submits with the right game id, player id, index and target.